The mapper should be the one place that turns an inflated daily-weather layout into its binding. Today DailyWeatherBindingImpl instead builds itself from the raw root view, reading the tagged views out of a bindings array and then setting up dirty flags, tags, the included toolbar link and the initial invalidation. The mapper needs to be able to construct this binding from explicit view arguments. It also needs to reach the included toolbar binding under a name it recognises.

Right now DailyWeatherBindingImpl has two extra constructors. The public one takes a DataBindingComponent and the root view, calls mapBindings with 3 slots and the VIEW_INDICES and SPARSE_INDICES tables, and passes the result to a private one. That private constructor casts slots 0, 2 and 1 to the ConstraintLayout, the RecyclerView and the TemperatureRowBinding. It then sets dirtyFlags to -1L, clears the tag on clRoot, calls setContainedBinding on the toolbar, calls setRootTag, and finally calls invalidateAll. The mapper is being changed to a b(layoutId, view) entry point that builds the array itself and calls the explicit-argument constructor. That leaves these view-only constructors redundant, and they are also the only thing in the file that uses DataBindingComponent. I delete both constructors and drop that import. I keep the explicit constructor, which takes an Object component. AddToHomeBindingImpl and HourlyWeatherBinding get the same treatment.

The mapper refers to the included binding as containedBinding. So I add a public final DataBindingInflater field with that name and assign it the toolbar argument in the constructor. That assignment only compiles if TemperatureRowBinding is assignable to DataBindingInflater, which I still need to check.

The initialisation sequence has to survive the move into the mapper's case for this layout: flags set to -1L, clRoot tag cleared, include linked, root tag set, then invalidateAll last. A test should inflate the daily layout through the mapper. It should check that clRoot, rvDailyWeather and toolbar come from the right slots, that containedBinding is the same object as toolbar, and that the first binding pass actually runs.